The entry description code in ItemInfo uses names that no longer match the rest of the project. The shared game-state members it reads (the lookup tables for cursor actions and names, and the map-state check for whether the cursor cell is taken) have been renamed elsewhere. Its own "type" field is also vaguer than what it holds, a 0/1 category that picks one of two description formats. The class should build against the renamed members and use clearer names, with describe() producing exactly the same text as before.

Today describe() branches on the byte field `type`. For 0 it appends string 289 and a distance factor, then checks `MapScreen.mapState.isOccupied` at the map cursor. If that check is true it appends string 291. Otherwise it looks up the cursor cell in `gameState.tables.actions`, maps the slot id through `gameState.tables.names`, and appends that material or string 310. For 1 it formats a count and a name looked up through the same `tables.names`. The game-state container and the map-state predicate are now called `mapData` and `isOwned` in the code these lines call, so this file has to follow. Nothing about the logic needs to change.

I also rename `type` to `category`. "Type" says less about a two-way selector between description formats than "category" does. I keep the edit to a straight rename. The comparisons against 0 and 1, the use of the cursor position in place of mapX/mapY, and the order of appends all stay as they are. Touching any of them would mix a behaviour change into a naming pass. The existing comments still describe the code correctly, because the lookups they talk about are unchanged apart from the container name.

Other code that sets or reads this field under its old name, probably the loader that fills ItemInfo entries and anything that filters on the value, needs a look and the same rename, or the build breaks. For a test, I would build ItemInfo entries of both categories with a fixed cursor position, mapData contents and owned state. Then I would check that describe() returns the same strings as before, including the owned-cell case and the empty-slot case.